Text decoding in the font wrapper still reads a font encoding's Differences through an accessor that no longer matches how the encoding now exposes its code-to-glyph-name map. Type1Font already reads that map under the new name. The wrapper should read the same map so it keeps building. Fonts with a Differences array must keep decoding exactly as they do today.

The decoding branch in PdfFontWrapper picks a strategy from the font's state. If the encoding is non-null, the font is neither CID nor a SimpleFont, and the differences map is non-null and non-empty, it calls applyDifferences, then decodeSimple for ZapfDingbats. Otherwise it uses the char mapping if there is one. If not, it calls applyDifferences again when the differences map is non-empty, and falls back to decodeSimple. Both differences checks go through getDifferences(). Type1Font now reads that map through getCharNames() and reads glyph codes through getEncodingCodes(). I'm moving the wrapper onto getCharNames() too, so every caller reads one map under one name.

I'm only swapping the accessor. The null and size() checks stay, and so do the branch order, the ZapfDingbats step and the calls to applyDifferences and decodeSimple. Other callers of getDifferences probably exist elsewhere and still need a look. A test should pin down a few cases. A non-CID font that is not a SimpleFont and has Differences must decode through applyDifferences. ZapfDingbats must also get decodeSimple. A font with an empty names map and a char mapping must still take the mapping path.